The splash screen starts the main screen with a bare integer for the intent flags, and one call site has only a comment saying what it means. Readers can't tell the launch behaviour at a glance. It should be clear in the source, and the behaviour must stay exactly the same.

In SplashActivity there are two places that navigate to MainActivity through IntentStarter: the branch taken when the "bg_splash_ad" ad is enabled and has not been shown yet, and the fallback path that sets progress to 100. Both set starter.flags to 603979776. The first has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The second has nothing. A comment can drift away from the value it describes, and the uncommented copy gives no hint at all. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP directly, which means importing android.content.Intent and dropping the comment, since the code now says what it meant. This is the same cleanup as swapping a raw layout id for R.layout.item_search_poet in the poem list adapter.

Nothing in the behaviour should change. The combined constant should equal the old literal, so there are no edge cases in the flow itself. I'll check that value against the Intent documentation rather than trusting the comment. A test probably only needs to confirm that both paths still launch MainActivity with both flags set.